Reading a meeting property through MeetingManager.getPropertyValue gives wrong answers when the stored kind differs from the requested one. An Integer read of a boolean property, or a number or boolean read of a string property, yields a meaningless value, and empty values are not treated as missing. Such reads should convert sensibly or fall back to the default, and user-property reads should behave the same way.

Today getPropertyValue looks up the VariantValue and branches on the runtime type of defaultValue. Only the Long and Boolean branches check for kBool, and only the String branch checks for kString. So an Integer read of a boolean takes m_i64Val. A Long, Integer or Boolean read of a string property also reads m_i64Val instead of parsing the text. A String read of a boolean prints m_i64Val. A value whose type is kNone is converted as if it held data instead of returning the default.

I want one conversion that user-property reads can use too. So I'll move it into a static Kotlin utility and have MeetingManager delegate to it. That beats patching the branches here and copying them elsewhere. The helper returns the default for null or kNone values. It handles bool and string sources for every target type. It parses numbers with toLongOrNull or toIntOrNull and falls back to the default when parsing fails. It treats "1" or "true" as a true boolean. It keeps the default for unsupported types. The @SuppressWarnings annotation goes away here because the unchecked cast moves into the helper. Tests should cover each target type against each source type, including kNone, null, and unparseable strings.